Publishing a document as an article takes whatever `srcFile` URL it is given and hands it to OpenOffice for conversion, even when the URL points at some other server. When the OpenOffice service cannot be reached, the connection error is only printed and publishing carries on, leaving an article whose HTML was never produced. Publishing should accept source files only from this server, and reject any other URL without fetching it. It should fail visibly when OpenOffice is down. In both cases no article should be saved.

Right now `convertDocumentFile` in `PublishServiceImpl` reads `srcFile` from the JSON. If the value does not start with "http", it prefixes the request's scheme, server name and port. An absolute URL is passed through untouched to `DocConvertUtils.convert`, so any host can end up as the conversion source. In `DocConvertUtils`, both connecting paths catch `ConnectException`, call `printStackTrace`, and fall through. The `finally` then calls `conn.disconnect()` on a connection that never opened. The caller sees nothing wrong, and the publish continues.

For the URL check I'll build the server's own base once, from scheme, server name and port, and reuse it for the relative case. An absolute URL then has to start with that base plus "/", or I throw a `BusinessException` naming the rejected URL. That means `convertDocumentFile` now declares `throws BusinessException`, and I still need to check that its callers let it reach the action. The trailing slash matters because a bare prefix test would let port 8080 pass as port 80. I considered parsing with `java.net.URL` and comparing host only, or a configured allow-list. The request already carries exactly the host and port the relative branch uses, though, so reusing it keeps the two branches consistent. One side effect: "localhost" and "127.0.0.1" count as different hosts. That is fine as long as the client uses the name it reached the server with.

For OpenOffice, each `ConnectException` catch should rethrow as jodconverter's `OpenOfficeException` with the original as cause. That exception is unchecked, so no signatures change. The `disconnect` in `finally` should run only when `conn.isConnected()`, so a cleanup call on a dead connection probably can't mask the real error. While I'm in `convertInternal`, I'll hoist `document` out of the try and dispose it on failure so a half-loaded component isn't left open.

The existing happy-path test in this class is affected. `MockHttpServletRequest` defaults to its own server name and port, which would not match the `http://127.0.0.1:<port>` URL that test serves. So the request helper has to set the server name to 127.0.0.1 and the port from a field. The happy-path test assigns that field from the `HttpServer`'s bound port before publishing. The field defaults to 80.

The new test should pin down two failures and their shared result. First, start a throwaway `HttpServer` on an ephemeral port while the request still claims port 80, and publish with an absolute URL to it. That must throw `BusinessException`, and a hit counter must stay at zero, which proves the file was never fetched. Second, point `remoteOpenOffice.port` at a port known to be closed: open a `ServerSocket` on port 0 and close it. I'll do this by reaching into the environment config's `properties` with `ReflectionTestUtils`, then publish with a relative `files/b.doc`. That must throw `OpenOfficeException` whose cause is a `ConnectException`. The original port goes back in a `finally` so later tests aren't poisoned. Each attempt ends with `fail(...)` if it returns normally.

Finally, the test asserts that `AP_ARTICLE` holds no row with either title. Conversion probably happens before the insert, or the exception rolls the work back. Either way, this check is what guarantees a failed publish leaves nothing behind.